The provider's public set of panel listeners is called `listeners2`. The name does not say what the set holds, and the trailing "2" hints at a second, competing set that does not exist. Readers of `BaseCreatorProvider` and its subclasses have to trace its uses to learn its purpose. The property should be renamed `panelListeners`, with exactly the same behaviour, so the code reads plainly and callers refer to a meaningful name.

Today `listeners2` is a public mutable set of `PanelListener`. The loading entry point adds the passed listener to it when one is given. `notifyListeners` switches to `Dispatchers.Main` and calls `onListLoaded(effectList, source)` on each entry. `notifyEffectUpdate` calls `onItemLoaded(label, effect)` on each entry on whatever thread it runs on. The only issue is the name: it gives no hint of its role beside `dataSource` and `effectIdMap`. `panelListeners` matches the `PanelListener` type and the `PanelEffectProvider` interface.

I am keeping the change to a pure rename. I could also make the set private or expose only a read-only view, since nothing in this class needs outside writes. But it is a public `var`, and subclasses or other callers may probably read or replace it, so tightening visibility belongs in a separate decision. The type, the initial empty `mutableSetOf()` and the threading of both notify paths stay exactly as they are. The three internal uses move to the new name. Any reference outside this class, in subclasses, tests or reflection-based code, still needs a look and must be updated to match. A build plus the existing tests that register a listener and check that list and item callbacks arrive is enough to pin this down, since nothing observable should change.